The ranking detail screen has several stability and display problems. It can crash when the server leaves out the rank item list, when an item has no article type, or when an ad is requested before the ad SDK client exists. Non-download banner ads never appear. The banner is never released when the screen closes. After a title reload, the dropdowns show the group name instead of the option the user picked. In the filter drawer, the "select all" state does not track the options the user is toggling. All of these should be fixed so the screen is robust and reflects the user's choices.

The title response handler rebuilds the three dropdown arrays (select1s, select2s, select3s) and always sets tvSelect1/2/3 to the group name from dropList. After a reload, an earlier choice is still held in currentSelectIndex_1/2/3, but the label no longer shows it. So once each array is filled, I'll overwrite the label with the name at the stored index when that index is not -1. The arrays are rebuilt from the same data first, so the lookup is made against the current options. If the number of options can shrink between responses, the stored index could go out of range. I'll note that as something still to check.

The same handler clears orginRankItemList and calls addAll(body.getRankItemList()). addAll throws if that list is null, so I'll guard it. The later loop over rankItemGroup works against rankItemList, so I'll add rankItemList == null to the existing "no keywords" condition rather than adding a separate branch. Separately, the item view code switches on rankItemList.get(currentTagIndex).getArticleType(). Switching on a null String throws, so I'll map null to an empty string. An empty string falls through to the path where the views stay as they were, which already matches what the comment says happens for any other value.

For ads, the banner is loaded once, guarded by isFirstLoadBannerAD. I'll also require ttAdNative to be non-null, so a missing client skips the banner instead of crashing. In the load callback, ads that are not the download type (getInteractionType() != 4) return before the download listener is attached. Because of that early return, they are probably never rendered, since render is most likely called only further down. I'll call ad.render() just before that return. I'll also keep the ad in a bannerAD field and destroy it and null it out in onDestroy, next to the existing cleanup of ttNativeExpressAd. The full-screen loadAD calls ttAdNative.loadFullScreenVideoAd directly. I'll call loadWM() first when ttAdNative is null, on the assumption that loadWM is what creates the client. I need to confirm that it does this synchronously; otherwise the next line still fails.

The select-all check in the onMore drawer callback walks rankItemList and stops at the first unselected entry. The options the user is actually toggling, though, live in rankItemGroup's lists of RankDetailTitleSelectItemBean. I'll compute isSelectAll by checking every item in every group's getList(), and update the comment to match. The check that runs when the drawer first opens still derives its state from rankItemList. Its comment currently claims it uses the same rule as onMore, so I'll correct the comment to say it reads rankItemList entries. Whether the two should agree still needs a look. group.getList() might also be null for some groups, and I should verify that.

An alternative would be wrapping the whole response handler in a try/catch. That would hide bad data and leave the UI half-populated. Targeted null checks keep the normal path unchanged and make each missing piece degrade on its own.

Tests should cover these cases:
- A title response with a null rankItemList and with null article types renders without crashing.
- With ttAdNative null, neither the banner request nor loadAD throws.
- A non-download banner gets rendered.
- After a reload with a stored selection index, each dropdown label shows the chosen option's name.
- Toggling one group option off makes the "all" views unselected, and selecting every option makes them selected.
- Destroying the activity calls destroy on the banner.